The number pad screen of the TV remote is out of step with the shared screen base classes that the rest of the app now follows. It still uses the old setup hook, the old view-model declaration and the old key-sending helper. It also decides whether to show the extra key row from a second stored device, not the connected device that the remote screen itself shows. The fragment should build against the current base class. It should send the same key strings as before. The Sony/Samsung row should follow the device the user actually connected.

Today NumberFragment builds its views in an overridden setupViews. It exposes RemoteVM through an overriding property, viewModel, backed by viewModels(). Each of its fourteen buttons ends up in handleNumberKey, which calls sendKey with a fixed string such as "NUM_0" or "KEY_RED". The two when blocks send identical strings. The non-pressed branch also sets a matching flag, like zeroPressed or redPressed. The extra keys row is visible only when AppPref.generalDevice2.brand is TvBrand.SONY or TvBrand.SAMSUNG.

The app's screens are moving to one convention. The view binding is created in createViewBinding, views are built in initViews, and the view model is private and handed to the base through getViewModel() returning BaseViewModel. RemoteTVActivity, MediaActivity and GuideCastMirroringActivity are all being moved that way, and RemoteTVActivity already reads AppPref.generalDevice for its title. This fragment still matches the old shape. I expect the base now wants initViews, getViewModel and sendRemoteKey, so the fragment either fails to compile or overrides hooks nobody calls. HiltNumberFragmentBase still needs a look to confirm exactly which hooks it declares.

I'll do the minimal alignment. I'll rename setupViews to initViews and make viewModel a private RemoteVM by viewModels(). I'll add getViewModel() returning it as BaseViewModel and import that type, and switch every sendKey call to sendRemoteKey with the same string. I could keep viewModel as an override property and just widen its type. But the other screens all chose the private-property-plus-function form, and a fragment that differs here would be the odd one out. I'm keeping RemoteVM as the generic argument, so handleNumberKey still passes the concrete RemoteVM to sendRemoteKey. I'm not touching the key strings or the pressed flags.

I'm moving the brand check from generalDevice2 to generalDevice so the row agrees with the device named on the remote screen. If generalDevice2 was a stale or separate record, a user connected to a Sony could lose the row, or a non-Sony user could see it. I should check whether anything else still writes or reads generalDevice2, and whether it can be dropped. If no device is connected the brand presumably matches neither value and the row stays hidden, but what brand an empty device reports needs a look.

One subtlety is the comment saying the RemoteVM is created lazily on first access, "which here happens only on a click". If the base calls getViewModel() during setup, for example to observe loading or errors, the view model is built on view creation instead. That is probably harmless, but the comment would then be wrong, so I'll confirm when the base calls it and adjust the comment if needed. The viewModels() scoping stays per fragment, separate from TrackpadFragment's.

A test should pin the visibility rule. The row should be visible for SONY and SAMSUNG and gone for other brands, with the brand taken from AppPref.generalDevice. For each of the fourteen buttons, a test should check that both branches of handleNumberKey pass the expected string to sendRemoteKey. In the non-pressed branch, it should also check that the matching flag is set. A smoke test that the fragment inflates under the base class and that initViews runs would catch the hook mismatch directly.